In the scene schedule edit screen, the block that fills in the chosen scene's label stores the looked-up scene in a variable named `sc`. That name says nothing about what it holds. Rename it to something readable so the code is easier to follow. Nothing the user sees should change.

Today, when `viewModel.scheduleData` has a `sceneOrDeviceId` that is neither null nor zero, the fragment calls `viewModel.getSceneData` with that id and the `organizationId`. It then sets `binding.textView76.text` to the result's `groupName`. If no scene matches, the safe-call leaves the label blank. The existing comment already notes this: a blank label, not the no-action text. Otherwise the label shows `R.string.no_action_chosen`. The only problem is the two-letter local name `sc`, which makes a reader stop and work out what it holds.

I am renaming `sc` to `scene` and nothing else. I am deliberately not touching the `!!` assertions, the nullable `groupName` assignment, or the blank-label behavior. Changing any of those would alter behavior, and this is a readability edit only. The variable is local to this block, so no other code needs updating. There is no new logic to test. The label should still show the scene's `groupName`, blank for an unmatched id, and the no-action string for a null or zero id.